Users who skip app releases lose data access when they update. A database created by an older release and opened by the current one does not get every column that was added in between. The current schema expects ta_iso on tasks and st_tarea and st_xml on subtasks. Updating from version 3, 5 or 6 should leave the database complete: existing tasks still list with their data, the ISO flag reads as false, and subtasks with XML can be saved and read back. It should not matter how many versions were skipped.

The upgrade path in ErgoIBVSQLiteHelper.onUpgrade adds each later column only for one exact jump. ta_iso is added when oldVersion <= 3 and newVersion == 4. st_tarea is added when oldVersion == 5 and newVersion == 6. st_xml is added when oldVersion == 6 and newVersion == 7. The schema has since moved on to st_xml, which came in version 7, so newVersion is no longer 4 or 6. A version 3 database never gets ta_iso. A version 5 database gets neither st_tarea nor st_xml. Only the 6 to 7 jump works. Queries that read these columns then fail on the upgraded file.

The fix is to key each ALTER on the old version alone. ta_iso goes in for oldVersion <= 3. st_tarea goes in for oldVersion == 5. st_xml goes in for oldVersion 5 or 6. I am not making the subtask conditions a plain "older than 6" or "older than 7". The ergoibv_subtareas table only exists from version 5, and older databases probably get it created earlier in onUpgrade, likely already with the current columns. Altering that table again would try to add a duplicate column. I need to check that creation block and the version 4 path, and leave a short comment on which versions each column covers.

For the test, TaskDetailTest should rebuild, for each of versions 3, 5 and 6, the schema as it was then. That means ergoibv_tareas with ta_iso only from 4, and ergoibv_subtareas only for versions above 3, with st_tarea only from 6. The test then inserts a task, sets the user version and closes the database. Next it starts a fresh AppDriver so the helper runs onUpgrade. It checks that the first task in the list still has empresa "ACME" and iso() false. It inserts a subtask with XML through ErgoIBVDataSource and checks that getSubtareas returns that XML. This covers all three missing columns.

Each iteration deletes the database first so the versions do not leak into each other. I need the SQLiteDatabase import for opening the raw file and calling setVersion.